The rows in the promotion level list on the PromoteLvActivity screen do not lay out as the item layout describes. Their width and height from the row layout are lost, so rows can render wrongly sized. Each row should get the sizing its layout file asks for from the RecyclerView.

Right now onCreatexViewHolder builds each MyViewHolder with View.inflate(mContent, R.layout.frag_item_promote_lv, null). Because the parent passed in is null, the root of frag_item_promote_lv gets no LayoutParams from its layout attributes. The RecyclerView then falls back to default params, probably wrap_content. So a match_parent width or a fixed height on the row root is ignored. The parent ViewGroup is already passed into the method, but it goes unused.

The fix is to inflate through LayoutInflater.from(mContent) with parent as the root and attachToRoot set to false. That way the XML attributes become RecyclerView.LayoutParams, and the RecyclerView stays in charge of attaching the view. Passing true instead would make it throw. This needs the LayoutInflater import, and the old comment about the null parent goes away. Nothing else changes. A check should confirm that a created row's width matches what the item layout declares, probably the full list width.